The fragments that create their view model lazily build the owner holder with a helper on LocalDateConverters and the lazyinit LazyValue/LazyMode types. These have nothing to do with dates, and the names hide what the code does. The fragments should use the standard Kotlin lazy API with no-locking mode, so readers and tools see the familiar types and behaviour stays the same.

Today ChangeAddressFragment's constructor wraps a FragmentSupplier in a lazy holder obtained from LocalDateConverters.lazy with LazyMode.NONE. The result, typed as LazyValue, is shared by two ViewModelOwnerProvider instances and a LazyDelegate passed to ViewModelLazy. The owner is resolved only on the first getValue(), with no locking. The helper lives in a converters class under an unrelated name, which makes the wiring hard to follow. The same pattern appears in many sibling fragments, including ChangeEmailFragment, ChangePhoneFragment, ThemesFragment, AppsFragment, CreateLeaveCompanyFragment, NewCarFragment and EditVisitorFragment. AppsFragment even types the holder with an unclear name, wi.h_2.

I plan to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type the holder as kotlin.Lazy. I will update the comment that names the mode so it still matches. I don't wrap it in a project helper, because the standard call already says exactly what it does. NONE stays, because the fragment reads the value on one thread, so the single-thread caveat in the comment still holds.

ViewModelOwnerProvider, LazyDelegate and the other producers must accept kotlin.Lazy. That probably already holds, but it needs a check. A test should confirm that the view model is created once, on first access, and comes from the right owner.